The night dragon boss hardcodes its own speed, armor and friction instead of moving and taking hits like the game's other flying bosses, and Rejex inherits the same values. Both should use standard flying-boss behaviour. Rejex should also arrive predictably above the player who uses the emerald jewel.

Right now the `NightDragonMob` constructor calls `setSpeed(140.0f)`, `setArmor(30)` and `setFriction(1.0f)` before it sets up the collision, hit and select boxes. `RejexBossMob` extends `NightDragonMob`, so it probably gets the same overrides. I'm dropping those three calls rather than tuning the numbers. That way both bosses fall back to whatever `FlyingBossMob` and its parents provide, and there is one less set of magic values to keep in step. The boxes stay exactly as they are, sized to match `RejexSummonMob` and lifted by its `FLY_HEIGHT`. I still need to check whether `RejexBossMob` or the registry sets its own stats, and whether anything else relied on armor 30.

The `NightDragonMob` class comment promises "nearest player" and "hits on contact". I'm shortening them so they describe what the bosses do without claiming specifics. In the jewel item, Rejex currently spawns 960 pixels out at a random angle. It should instead spawn 960 pixels straight up, at `player.y - 960`, and the unused `util` import goes away.

A test should check two things: a freshly spawned dragon reports the base-class speed and armor, and a jewel use places Rejex at the player's x, 960 pixels above.